The Robolectric tests in the browse and player packages each carry their own copies of the same small helpers. These cover launching the home screen with notification permission, reading a view's text, clicking a view by its label, toggling connectivity and reading the latest toast. Nav has one set, PlayerRoom has another, and the tests also reach into ShadowToast directly. The duplicates can drift apart and make new tests harder to write. I want one shared set of these helpers that every test uses, with unchanged test behaviour.

Today LeaguePagesTest starts from Nav.home(), reads titles with Nav.text, switches connectivity with Nav.online(false) and reads toasts with ShadowToast.getTextOfLatestToast(). PlayerRoom in the player package defines its own home(), withText, click and text, and its home() grants POST_NOTIFICATIONS before building MainActivity. ResultsTest, ScheduleTest and PlayerRoom already statically import follow, texts or idleUntil from AppTestSupport, so that class is the obvious home for the rest. It is a better place than Nav, which belongs to the browse package and can't serve the player tests.

My plan is to move the generic view and device helpers (text, click, online, toast, and whatever else is truly shared) into AppTestSupport. Every test file then switches to a wildcard static import of AppTestSupport. The browse-specific navigation stays on Nav: open, get, waitFor, waitForRows, rowShowing, tabs, dialogsShown. The launcher becomes Nav.start() so the name no longer suggests a home helper separate from the shared one. I need to check that start() still grants POST_NOTIFICATIONS the way PlayerRoom.home() did. I also need to check that no test depends on small behavioural differences between the old copies, such as how the text lookup or click traversal works. The unused imports in the touched files go away, including ShadowToast where only toast() remains, Robolectric and shadowOf in PlayerRoom.

ShadowToast.reset() stays in LeaguePagesTest, so that import stays. This is a pure refactor, so the existing tests are the check. LeaguePagesTest's titles, URLs, served pages and "No internet connection" toast must behave exactly as before, and so must the refresh flows in ResultsTest and ScheduleTest and the player-room tests.